The command-line runner in App copies the App bean into a separate local variable before the returned lambda, only to pass it along as the logon properties. This indirection adds noise. The call should read plainly, with behaviour unchanged.

Right now `run` assigns `this` to a local `LogonProperties logonProps` above the returned lambda. Inside the lambda it passes that local to `method.call(svc, logonProps, methodName, augArgs)`. The App bean itself implements `LogonProperties` and supplies the company id, user and password. Inside a Java lambda, `this` already refers to the enclosing App instance. So the local is only an alias and adds nothing. I'll drop it, pass `this` straight into `method.call`, and move the explanatory comment down to the call site where it matters.

I don't need `App.this` or a field, because plain `this` in a lambda is unambiguous. One thing to keep in mind is that this relies on the body staying a lambda. If someone turned it into an anonymous class, `this` would mean something else. The comment at the call helps guard against that. Nothing else has to change. A test should confirm that the called `OfacServiceCall` still receives the App bean as its logon properties.